The view-binding classes used by screens have generic names that don't match what they bind. For example, the butler details screen uses `DetailCardBinding`. Each screen's binding should be named after its own layout, so it's clear which layout a screen inflates and tests can find it.

MyButlerDetailsActivity keeps a `DetailCardBinding` field. It inflates that binding in `createContentView` and returns its root. The name gives no hint that this is the butler details layout. The same issue shows up across the project: HomeMessageFragment uses `StatsLayoutBinding`, CheckoutCounterActivity uses `DetailPanelBinding`, and so on. I'm switching each to the binding named for the screen's layout, here `ActivityMyButlerDetailsBinding`. That keeps the mapping between class and layout obvious. I'm not adding a translation layer or aliases.

The change is only a type rename, so the inflate-and-return-root flow stays the same. Whatever the rest of this activity reads from `binding` has to exist on the renamed class with the same field names. The Robolectric test in MessagesTabJobsTest binds the details content and reads `typeText`, `phoneText` and `nameText`, so those names must survive. That test should keep passing unchanged apart from the type name, which confirms the layout binds as before. Every other screen and test that imports the old binding names needs the matching update.